The Kotlin wrapper for the Java image view names its picture parameter `item`. That is vague, and it no longer matches the Java name. Screens that pass the picture by name read poorly, and the doc comment repeats the vague term. The parameter should be named for what it holds, the image data: a URL, resource, asset or file path. The header comment should also say how the composer is passed, alongside the other values it already lists.

Right now `drawImage` takes `item: String?`, along with a modifier and a ContentScale defaulting to Crop. It forwards all of them to `ImagesKt.drawImage` with `currentComposer` cast to `P.Composer` and two zero ints. The name `item` tells a caller nothing about what the string means. Renaming it to `imageData` makes call sites self-describing, and I update the KDoc to match. It is tempting to rename `build` to something clearer too. I leave it alone here to keep this change limited to the picture argument.

The header comment lists the run-time identities of the values that cross into Java: l0.d_2, k0.c_2, b0.j_2 and u0.ContentScale. It never mentions the composer, yet every wrapper passes `currentComposer as P.Composer`. I add P.m_2 as Composer to that sentence.

The rename is source-breaking only for callers that use the named argument `item =`. I still need to search the project for such calls and update them; positional calls are unaffected. A quick compile of the screens that call `drawImage` pins this down. Behaviour is unchanged, because the value still reaches `ImagesKt.drawImage` in the first position.